The item_group_management binding passes its layout as a hard-coded integer, 2131558651, in `bind` and in both `inflate` overloads. That number is only right for one particular build of the resource table. If layouts are added, removed or reordered, it can quietly point at the wrong layout or none at all. The binding should always resolve the layout it was written for, the same way the other item and activity bindings in the chat module should.

Right now `ItemGroupManagementBinding.bind` and both `inflate` methods hand the same literal, 2131558651, to `bind` and `inflateInternal`. A comment in `bind` already warns that all of these calls must keep identical values. A raw number holds that rule only by copying. It also does not follow the resource table when the table is regenerated. The fix is to use the generated constant `R.layout.item_group_management` at all call sites and to import `com.yc.chat.R`. The compiler then keeps the three calls tied to the real layout.

I could have added a private static int in the class to hold the literal. That would keep the three calls in step, but the value would still go stale when resources change, so the R reference is the better choice. The sibling bindings (item_friend, item_friend_apply, item_group_apply, item_im_image, activity_circle_single) get the same treatment. Other bindings probably still carry literals and need a look. The casts, the parent and attachToRoot arguments, and the deprecated markers stay unchanged. A test should inflate the binding with both overloads and call `bind` on an inflated item_group_management view. It should check that each call returns a non-null `ItemGroupManagementBinding` whose views are present.